The markets loader still calls the cache and serialization helpers by their old names, while the cache DAO and ErrorUtils are being renamed across the project. The markets code should use the current names so it compiles and keeps caching and restoring market groups as it does today.

Today MarketsCoroutine reads the "marketEx" cache entry through cacheDao.getCache and cacheDao.getCacheData. When an entry exists, it parses the payload with ErrorUtils.parseMarketGroups into marketsByCategory. After fetching, it stores the response through ErrorUtils.marketGroupsToJson. On any exception it falls back to the cached payload. The DAO and ErrorUtils API is being renamed: the prices loader now uses get and getPayload, so those names probably replace getCache and getCacheData here too.

I'll switch to get, getPayload and marketsToJson and leave the control flow alone, including the null check and the catch fallback. I am not redesigning the caching. The other call sites in the project use a mix of names, such as getCacheValue, getValue and insertCache, and insert is kept here. So I still need to check the real DAO and ErrorUtils signatures before I trust these particular names. A test should check that a cached "marketEx" payload populates marketsByCategory, and that a failed fetch falls back to it.